The "Rolar dado" button is enabled as soon as the game window opens, before any match exists, so a player can roll with no match running. When a match is running, the button is also turned on for whoever has no turn. The die should be clickable only during a match, and only by the player whose turn it is.

Right now the dice button is created enabled in addInteractiveElementsToScreen. The only guard is the roll's error path, which shows a message and turns the die off after a premature click. In the menu handler, once getTabuleiro().isGameRunning() is true, the code enables the die unconditionally. That is wrong for the player who rolls second. The handler can also race with the match-start callback and turn the die on for the wrong side. The fix is to create the button disabled and let iniciarNovaPartida enable it for the first roller. In the handler, I tie the enabled state to getPlayer1().isMyTurn() instead of to true.

Tests should change as well. The layout test should assert that the die starts disabled. The no-server test can no longer click the die to provoke an error, because a disabled button ignores doClick, so that part goes away. The position-1 comment in the match test should now say the die has been off since the window opened. In AtorJogador, the swap that makes the local player player1 again probably has to run before the winner check. If it does not, the loser's board keeps stale players, and isMyTurn reads the wrong object.